The search screen's presenter no longer builds. The filter presenters, the restaurants cache helper, the restaurant web-service call, the search result model and the search contract have moved to Kotlin-style properties and renamed named parameters, and the search presenter still calls the old getter methods and old argument names. The presenter needs to compile against these APIs again and behave exactly as before: the same search requests, the same cache key, the same saved search string and search-type page, and the same suggestion rows. This matters because the discover and search flows are unusable until it builds.

Right now SearchPresenter talks to its collaborators through Java-style accessors. It calls otherFilterPresenter.getChainsAsCommaSeparatedString(), getOffersAsCommaSeparatedString(), getPartySize() and getIndependents(), and availabilityFilterPresenter.isDecemberExcluded(). It passes named arguments such as categoryService, selectedChain, selectedOffer, partySize, selectedTime and independents to RestaurantsCache.convertParamsToString, and from, amount, location and find to restaurantList. It overrides the contract with getSearchString/setSearchString and getSearchTypePage/setSearchTypePage functions, both backed by preferences.

The cause is that the surrounding code has changed shape. OtherFilterPresenter now exposes chainsAsCommaSeparatedString, offersAsCommaSeparatedString, partySize and independents as read-only properties. DiscoverPresenter already reads availabilityFilterPresenter.isDecemberExcluded as a property and calls convertParamsToString with cuisines, chains, offers, diners, daysAvailable, independent and excludeDecember. I follow those names exactly. For restaurantList, the new names are probably offset, limit, aroundLatLng and searchString, and I still need to check the service signature to confirm them. The contract probably declares searchString and searchTypePage as var properties now, which is why the function overrides no longer match.

I turn those two overrides into override var properties whose get and set still read and write preferences.searchString and preferences.searchType_Page. That keeps the storage identical. The catch is that the class already has a private var named searchString, which setTotalServerResultsCount assigns, and Kotlin will not allow two members with the same name. I rename the private field to totalSearchString, since it belongs with totalServerResultsCount. In setTotalServerResultsCount I keep the parameter named searchString, because callers may pass it by name, and assign it to this.totalSearchString. I could rename the overriding property instead, but that would break the contract, so the private field is the one that moves. I need to check that nothing else in the file reads the old private field expecting the server-count value rather than the preferences value. After the rename, a bare searchString resolves to the preferences-backed property.

The suggestion rows change in two small ways. The search result model now exposes its name as ResultName with a capital R, so I read it that way both when filling a row and when setting oneLocationinSearchString. The capitalisation is unclear, but it is what the model offers; searchType and geoLocation keep their names. The row's icon is now set through setSuggestionIcon(...) rather than property assignment, probably because the row's setter does more than store a value. I keep the existing bounds check, so a position at or past Search_Restaurants_Final.size still renders nothing rather than throwing.

The cache key is the delicate part. Its comment says loadRestaurantList compares it with DiscoverPresenter's copy to decide whether to refetch. So the arguments I pass to convertParamsToString must map to the same values DiscoverPresenter passes for the same meanings: cuisines from cuisinesFilterPresenter.toCommaSeparatedString(), daysAvailable from availabilityFilterPresenter.toCommaSeparatedString(), and so on. If I swap two of them, the build still passes but every search triggers a needless refetch or serves stale results. The values I pass stay the same; only their names change.

For tests, I would pin down three things. First, with a fixed filter state, the string SearchPresenter records matches the one DiscoverPresenter builds for the URL without location. Second, setting searchString and searchTypePage writes through to preferences and reading returns the stored values. Third, binding a row at an out-of-range position leaves the row untouched, and the single-location case still fills oneLocationinSearchString from the first result's name.